The card-game activities are full of dead locals and needless temporaries, and they make the code harder to read. This class, Activity_Help, has several. When the hands and deck are dealt, each card's first character is taken into a string that is never read. One animation method copies the card's drawable id into a temporary before assigning it. Another animation method looks up the card's index and drawable and then never uses either. I want these removed so that each method holds only what it actually uses. Dealing, the animations and the fallback to the first card image must keep working exactly as they do today.

In the dealing loops, the player hand, the two deck slots and the computer hand all pop the last element of their list. Each loop then stores `String.valueOf(c.charAt(0))` in `str`, which nothing reads. In the animation method near the middle of the class, `CardDefault[ind]` goes into `tmpRes` and is copied straight into `res`. The later animation method, which returns early when `isgameover`, computes `ind` from `CardStore.cardString` and reads `CardDefault[ind]` into `tmpRes`. After that, neither `ind` nor `tmpRes` is used. The same pattern appears in the sibling activities, and I am cleaning those up in the same pass, so the work is consistent.

Behaviour has to stay the same. Dropping `str` also drops a `charAt(0)` call, and that call would throw on an empty card string. `c` still reaches the `contains`/`indexOf` lookups and the array assignments, so I expect that exception could only matter for an empty entry. I'll check that cards are never empty. In the later method the removed lookup had no side effect beyond reading the array at index 0 or a found index, so removing it changes nothing. First, though, I'll confirm that no later line in that method refers to `ind` or `tmpRes`, because otherwise it won't compile. Collapsing `tmpRes` into `int res = CardStore.CardDefault[ind]` keeps the not-found fallback to index 0, since the `ind = 0` default above it stays.

I'm choosing deletion rather than putting the unused values to work. Nothing wants the first character of the card, and the later method plainly draws its image some other way. The code suggests factoring the repeated lookup into a helper, but that is a larger refactor than this tidy-up needs. A compile check covers most of the risk. A quick manual deal plus the card-throw animations should confirm that the images and deck updates are unchanged.